The date-picker screens no longer compile against the reworked picker view API. In the initial-departure screen, both the cancel button and the month/day switch wiring break. They need to use the current picker API while keeping the same cancel and tab-switching behaviour.

Today the cancel button in the custom picker layout calls mPickerView.cancel(). setSwitchButton() hands the month and day buttons to mPickerView.setSwitchButtons(...), with null in the first slot and in the last three. The picker API has been consolidated, and other screens now use setTabViews for the same six-slot argument list. One of them, ActivityDExceptionFlight, passes month, day and hour. So these two call sites are probably the only stale names in this file.

I'm keeping the argument order and the nulls exactly as they are. That way the hidden middle button stays unwired, and only the method names change. Closing the picker on cancel becomes dismiss(), which I assume has the same close-without-confirm meaning; that is worth a quick check. A test should confirm that cancel closes the picker without applying a date, and that tapping month or day still switches the picker mode.